Our end-to-end job tests claim that rows, buttons and list items respond to the user, but they trigger clicks programmatically. A view that is off screen, hidden, covered by a sibling, or not even attached (such as one built straight from an adapter) still "clicks" and passes. So the tests can stay green while a real finger on the phone does nothing or hits the wrong control. I want these market, tools, bookmark, search and stock-note tests to touch views the way a user would. If a user could not actually reach the view, the test should fail.

Today this test class drives the UI with `performClick()`. It does so on the change button, on the whole symbol-table row, on a view that `list.getAdapter().getView(0, null, list)` inflates fresh for the DTI list, on the first search result, and on a stock-note row's `itemView`. `performClick()` simply invokes the listener. It ignores whether the view is laid out, visible, inside the parent's bounds, or under something else, and it skips any touch interception a parent might do. The DTI case is the worst. The adapter call builds a detached view that is never on screen, so the test only shows that the adapter wires a listener, not that the visible row works.

The driver already offers `app.tap` for ids, such as `R.id.searchButton`. I want every interaction here to go through that same path with a view argument, so the touch is checked against what is really shown. If the driver does not yet accept a view, it probably needs that overload. I prefer this to asserting `isShown()` before each `performClick()`. That assertion would still miss overlap and interception, and it would spread checks across every test instead of keeping them in one place.

Tapping like a finger forces me to be precise about where the finger lands. In the index row, the expandable row has more than one clickable area. A touch on the row's centre could land on a price or change label and do something other than expand. So I aim at `R.id.nameLabel` to expand the row, and I keep tapping `R.id.changeButton` directly to flip to percent. For DTI, I use `list.getChildAt(0)` so the tap hits the row the ListView actually laid out. For the search result and the stock note, tapping the row view itself is fine.

The bookmark test needs more care. A RecyclerView has no children until layout runs. So I wait for `rows.getChildCount() == 2` before swiping, then wait for exactly 1 after `onItemSwiped` removes the first entry. Then I tap the remaining child and read the intent started on `BookMarkDetailsActivity`. Its `BOOKMARK_LINK_DETAILS` must be the research link, not the deleted calendar one. This pins two things: the swipe removes the right item, and a tap on the surviving row opens its own link rather than a position left stale by the removal.

Edge cases follow from the real-touch approach. A view that is not yet laid out, has zero size, or is scrolled off would now fail the tap. That is intended, but it means I have to wait for layout where lists fill asynchronously, as the existing `waitFor` calls on counts do. `app.follow()` after a tap should still pick up the started activity. I also have to make sure the tapped point is inside the target and not a child with its own listener.

Sibling tests need the same treatment so the suite stays consistent. Quote, news and order tests also use `performClick`, `shadowOf(...).performItemClick`, and Robolectric's latest popup and dialog directly. They should move to the driver's tap, an item tap for ListViews, and driver helpers for the topmost dialog and popup. Where a view lives on a non-current ViewPager page, such as the depth bid price, the test must first switch to that page, since a real finger could not reach it otherwise. The tests should then pin that each control reacts when touched where the user sees it.